The car selection list's dividers don't appear. Each divider should be drawn as a full-width line directly under its row, inside the list's horizontal padding. The last row keeps no divider. Rows still being laid out or animating should not stop the remaining rows from getting their dividers.

In `CarSelectionDecorationItem`'s draw loop over `parent.children`, the bounds are built from `parent.paddingTop` and `parent.paddingBottom` with zero left and right edges. So every divider is placed at the same spot near the top of the RecyclerView with zero width, and nothing visible is drawn. The vertical span also subtracts `paddingBottom` from the height, which has nothing to do with the divider. I'll anchor each divider at `view.bottom`, give it a height of `dividerHeight`, and span it from `paddingLeft` to `parent.width - paddingRight`.

There is a second problem. A child with `NO_POSITION` (for example one being removed) uses a bare `return`. That exits the whole draw method, skipping every later child. It should be `return@forEach`, like the last-item check. I'm keeping the last-item skip because it probably matches the zero offset in getItemOffsets. A test should check that dividers sit under each row except the last, stay within the horizontal padding, and keep drawing past a detached child.